In the adapters, every view lookup through the view holder's getView is still written with an explicit cast to TextView, ImageView, LinearLayout, even View. These casts are now redundant noise that lint flags. Remove them so the item-binding code reads cleanly.

In UserListAdapter.getItemView every lookup through holder.getView is cast by hand: title, img, content, time, ll, and even line, which is cast to plain View. The other adapters do the same, as with StandardAdapter's nameTv and the AppCompatCheckBox cbName inside ReleaseAdapter. The explicit casts only make sense to remove if the holder's getView already returns a type the compiler can infer from the assignment target. That is probably a generic method returning its type parameter, and I still need to confirm that before dropping them. If it is, each cast is noise, and for View it is trivially redundant.

I am only stripping casts. Assignment, field names and the divider logic (hide on the last row, set visible otherwise) stay the same. With inference, a wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as before, so behaviour is unchanged. The change has to cover every adapter using this holder for consistency. A compile, plus rendering a list, is enough to pin it down.